The network API classes each spell out a full absolute URL for every endpoint: session, login, address, account, balance, search, item and so on. The base address is repeated in dozens of places, and different classes even use different hosts. Pointing the app at another server, or fixing one path, means hunting through every API class and hoping none is missed. I want each endpoint address defined once, in one shared place, with every API call reading it from there. The HTTP method, parameters and parsing of each request must stay exactly as they are.

Right now every static method in AccountServiceApi hands RxUtils.request a literal absolute URL string. checkLogin does the same with OkGo.post. The same pattern runs through BalanceScoreApi, ItemServiceApi and SearchServiceApi, and their hosts do not even agree. Some paths also carry a stray double slash after the host, such as the address-detail request and one of the SKU branches in ItemServiceApi. Nothing forces these strings to stay consistent, and changing the server means editing every file by hand.

The cause is simply that no single source of truth exists for endpoint addresses. I'll route every call through named constants on Config.ApiConfig, importing Config into each API class. I considered keeping a base-URL prefix and concatenating relative paths in each class, because getShopSet already builds its URL by concatenation. That would still scatter path fragments across files, though. A named constant per endpoint lets the call site read as intent, and a later host change touches only one definition.

A few call sites need care so behaviour does not drift. getShopSet still appends "?random=" plus Math.random()*100 after the base address, so only the base part becomes a constant. getAccountInfo and editAccountInfo hit the same path, one with GET and one with POST. Both will use GET_ACCOUNT_INFO, and the HTTP method alone tells them apart. That is why the constant's GET prefix is misleading for the POST. changeMobile is a POST but will read GET_CHANGE_MOBILE. Those names are odd, but the requests themselves do not change. The address-detail URL currently has a double slash. Whether ADDRESS_DETAIL_GET keeps it or normalizes it depends on how the constant is defined, so I need to check that the server still accepts whichever form ends up there. The same goes for ITEM_DETAIL_SKU_GET.

Everything other than the URL argument stays as it is: the HTTP method, the response class, the parameter maps with their odd keys ("first" from frist, "address_id" versus "id", "new_mobile", "confirm_password"), the "1"/"0" flag encoding, and the headers passed in checkLogin and the recharge call. I'm deliberately not tidying any of that here. This is a pure relocation of strings.

Beyond this class, the Config class needs an ApiConfig holder with every constant these classes reference: GET_SESSION, GET_SHOP_SET, ADDRESS_SAVEORMODIFY_POST, POST_LOGIN, POST_CHECK_LOGIN, and so on. Each must hold the exact address the literal held before, apart from any deliberate slash cleanup. BalanceScoreApi, ItemServiceApi and SearchServiceApi get the same treatment, and the remaining API classes probably need it too. I'll grep for any leftover absolute URLs so none is missed.

A test should pin down that each public method still issues the same HTTP method to the same resolved URL with the same parameter map. The clearest way is to intercept RxUtils.request, or the OkGo layer, and compare the URL against the previous literal, method by method. It should also check that getShopSet's URL starts with the shop-set constant and carries a random query parameter. getAccountInfo and editAccountInfo should differ only in method, parameters and response class. Finally, none of the Config constants should be null or empty, since a typo there fails only at runtime.